The notifications screen misbehaves in a few ways. When it opens with no cached notifications, pulling down does nothing useful and the spinner never stops. When a refresh gets an error reply or fails on the network, the spinner keeps spinning and the list the user had stays hidden. The unread badge is also cleared to zero on any reply to the mark-as-read call, even when the server refused it. Pull-to-refresh should work whether or not the list is empty and should always end. The badge should clear only when the server confirms the notifications were read.

Right now `onCreateView` builds the adapter from `parentActivity.getNotificationModels()` and attaches the swipe refresh listener only inside the non-empty branch. When the cached list is empty it just shows `tvNoData`, so a pull has nothing behind it. The gesture starts the spinner, nothing fetches, and nothing stops it. A user who opens the screen with nothing cached can never pull to check for new notifications. I want the listener attached after the if/else so it exists in both cases. It keeps doing the same thing: hide `tvNoData` and `rvNotifications`, then call `getNotifications()`.

Inside `getNotifications()` the spinner is stopped only in the success path where `getStatus()` is true. A non-2xx response and `onFailure` both leave it running. The listener hid the list before the request, so the user is left with a spinner over an empty screen. I'll stop the spinner at the top of `onResponse` for any reply and also in `onFailure`. I could add a `setRefreshing(false)` to each branch separately, but one call at the top is simpler and covers branches added later. For the non-2xx case and for `onFailure`, I make `rvNotifications` visible again so the previous rows come back instead of a blank area. The status-false path stays as it is and still shows `tvNoData`.

`notificationsAsRead()` currently sets the toolbar badge to "0" in `onResponse` whatever the response was, so a rejected or errored call still clears the count. I'll guard it with `response.isSuccessful()` and a true `getStatus()`, checking `isSuccessful()` first so `body()` is only read on a 2xx reply. Network failures already leave the badge alone, and that stays.

There are edge cases. An expired or unknown session token on a pull probably comes back as a successful reply with a false status. In that case the flow should end on the empty-state text with the spinner stopped. On a non-2xx reply with an originally empty list, re-showing `rvNotifications` shows nothing and `tvNoData` stays hidden. That is a remaining gap to keep in mind, not something I want. The adapter also decides the empty view itself through `setNoData`. After a removal it should show `tvNoData` only when its list is really empty, so it needs the matching fix. Its date parsing should read the server's 24-hour time, and I'm correcting that in the same pass. The orders screen has the same stuck-list pattern and gets the same treatment.

Tests should check three things. A pull with a token the server no longer accepts finishes, and `tvNoData` ends up visible. Pulling still refreshes the rows from the server. A seeded notification at noon shows "12:00" and its date, not a time shifted by twelve hours.